The message-centre models that carry a message type (MessageInfo, DelMsgReq and probably others) use an enum whose simple name is `MessageType`. The new messaging-core protocol classes being brought in beside them probably need that same name, so the two collide and the code becomes ambiguous or fails to build. The existing message-centre enum should get a distinct name, and every model that uses it should follow. The encoded bytes, the field tags, the `LikeMsg` default and the builder setters must all stay as they are, so both protocols can live in one build.

MessageInfo stores its tag 2 field as a `MessageType` in several places: the public `msgType` field, the `DEFAULT_MSGTYPE` constant that the static block sets to `MessageType.LikeMsg`, both constructors, the Builder field and `setMsgType`. The adapter also calls `MessageType.ADAPTER` in `encodedSize`, `encode` and the tag 2 branch of `decode`. DelMsgReq follows the same pattern for its tag 1 field and its `DEFAULT_MSG_TYPE`. The messaging-core classes being added in `hms.protocol` (ControlProtocol, User and others) probably bring their own message-type enum. Once both exist, the simple name `MessageType` no longer points to one type in every file that sees both.

I am renaming the message-centre enum to `MessageType2` and pointing every reference at that. The other way is to keep the name and write the full package prefix at each use in these models. That would make the long `encodedSize` expression and every signature harder to read. It would also leave any plain `MessageType` use added later open to binding silently to the other enum through an import. A distinct simple name stops the ambiguity at every use site with no added imports. The cost is a source-level break for callers, which keeping the name would avoid.

Only the Java type name changes, so the wire format stays the same. The tags stay 2 in MessageInfo and 1 in DelMsgReq. The default still resolves to `LikeMsg`, which the static-block comment calls the wire-value-0 constant. MessageInfo keeps the size and encode order it has now: known fields in tag order, then the unknown fields. In DelMsgReq, the decode path still catches `EnumConstantNotFoundException` and keeps the number as an unknown varint under tag 1. MessageInfo's tag 2 comment promises the same handling, but its catch is outside the lines I am touching, so I will check that it is really there.

The `@WireField` annotations in both files still name their adapter as the string `message_svr.MessageType#ADAPTER`. The compiler does not check that string. Whether it matters depends on whether Wire resolves it by reflection at runtime for these hand-written adapters, so it needs a look. I would rather update it to the renamed enum, or confirm it is unused, than leave a reference that might point at a class that no longer exists. The comments that speak of "no MessageType constant" should also follow the new name so they don't mislead.

Besides these two models, the enum type itself has to be renamed, along with every other request, response or view-model that declares a field, parameter or switch on it. Callers of `setMsgType`, the public constructors and `DEFAULT_MSGTYPE` / `DEFAULT_MSG_TYPE` will all need the new type. I'll search the whole project for the old simple name once the new core type lands, so nothing quietly binds to the wrong enum.

Tests should show that renaming the type changed nothing on the wire. A MessageInfo and a DelMsgReq with a set msgType should round-trip with byte-identical output. `encodedSize` should equal the length that `encode` actually writes. `DEFAULT_MSGTYPE` and `DEFAULT_MSG_TYPE` should both equal `LikeMsg`. An unrecognised enum number under the type tag should survive decode and re-encode in both messages. It would also help to decode bytes captured before the rename and check that each field comes back the same, along with a compile-level check that the messaging-core enum and this one can both be imported in one file.